In the warehouse "receiving" list, scrolling to the bottom can send the next-page request twice for a single bottom hit. Also, when a later page comes back empty, the whole list is covered by the "no data" empty state even though rows from earlier pages are still loaded. The list should ask for one page per bottom hit. The empty state should appear only when nothing at all is displayed. Otherwise users see duplicate loads and a misleading empty screen over real data. The sibling warehouse lists have the same empty-state problem.

Right now two hooks request the next page. One is the callback passed to Utils.setOnScrollBottomListener, which fires when a scroll settles at the bottom. The other is the onScrolled listener, which fires whenever isSlideToBottom is true. Both are gated only by mAdapter?.loadMore, so a fling that ends at the bottom can trigger both before loadMore flips, and getDepot(status, type, false) goes out twice. I want each hook to own one case. The settle callback handles user scrolls. onScrolled should act only when the RecyclerView reports SCROLL_STATE_IDLE, which covers a layout pass that happens to land at the bottom, for example a short first page. I would rather split the cases this way than add a separate in-flight flag, because the scroll state already tells the two situations apart. I also update the comment so it describes this split.

The empty-state check tests only the page just delivered. A non-null empty page shows id_ll_empty and hides id_tv_dixian, even on a load-more call where the adapter still holds earlier rows. The real condition is that the page is empty and mAdapter?.list is null or empty. On a refresh, clear() runs first, so an empty refresh still shows the empty state. On load-more with existing rows, it takes the else branch and shows the footer, which is what a finished list should show. A null page keeps its current behaviour. FinishedFragment, RecycledFragment and TobePickUpFragment use the same check and need the same guard.

Tests should cover three cases. First, an empty refresh shows the empty view. Second, an empty page after rows keeps the rows and shows the footer. Third, one fling to the bottom produces a single getDepot call, while a first page too short to scroll still triggers one load.